The theme file parser's read loop is hard to follow because its two working variables have meaningless names. The current line read from the file is called `temp`, and the trimmed text after the last '=' is called `temps1`. Across roughly thirty nearly identical key branches, a reader has to keep working out which is which. I want these two variables to have names that say what they hold, so the loop reads plainly and the next key is easier to add correctly. Parsing behaviour, including the existing edge cases, must stay exactly as it is.

The loop in `ThemeFileParser` reads the file one line at a time through a `BufferedReader` into `temp`. It skips lines that start with "//" and then walks a long if/else-if chain of `startsWith` prefix checks. In every branch the value is taken as `temp.substring(temp.lastIndexOf('=') + 1).trim()` and stored in `temps1`. Most branches pass it through `SkinManager.processStrBySplit` and then to a setter on `fileInfo`. The last branch, for "theme_keyboard_background_scale", instead compares `Integer.valueOf(temps1)` against zero. The comments already describe all of this: first match wins, a new key must not start with an existing one, last-'=' splitting, and whole-line fallback when there is no '='.

The names are the only problem. `temp` suggests something short-lived and throwaway, but it is the loop's main subject. `temps1` looks like a leftover second temporary and says nothing about being the parsed value. Since every branch repeats the same expression, the names appear dozens of times. They are also what someone copies when adding a key, so clearer names pay off across the whole chain.

I am renaming `temp` to `line` and `temps1` to `value`. These match the vocabulary the comments already use, which talk about "lines" and "the value". I considered also pulling the repeated substring-and-trim into a helper, or turning the chain into a key-to-setter table. The code clearly invites that. But the ordering of the prefix checks is load-bearing, as the comments warn, and the integer branch differs from the rest. A structural rewrite would carry real behavioural risk for what is meant to be a readability fix. Keeping the chain intact, with each branch otherwise untouched, means the only way to get this wrong is a missed occurrence, and the compiler would catch that. The declarations stay outside the loop where they are now, so scoping does not change either.

The edge cases must come through unchanged, and with a pure rename they should. A line like "themename = a=b" still yields "b". A line with no '=' still yields the whole line, because the index is -1 + 1 = 0. Comment lines are still skipped before any key check. The branches keep their current order, so first-match resolution is the same. A non-integer value for the background scale still makes `Integer.valueOf` throw `NumberFormatException`, and nothing here catches it, so it leaves `parse` after the finally block closes the file. I am not changing that handling here. The existing comment describing it stays where it is.

Nothing outside this method needs to change. Both names are local variables, so no caller, field or other class refers to them. The try/catch around the loop, the `FileNotFoundException` handler and the finally block are unaffected. The one thing to check is that no other local in the same method already uses `line` or `value`. Otherwise the rename would shadow or clash with it.

Because behaviour should not change, the useful tests are regression tests on parsing results. One should parse a sample theme file that covers several keys and assert that each `fileInfo` getter returns the same arrays as before. Others should confirm that a "//" line is ignored, that "key = a=b" stores the text after the last '=', and that a key line with no '=' stores the whole line. Two more should check that "theme_keyboard_background_scale = 2" gives true and "= 0" gives false, and that a non-numeric scale value still raises `NumberFormatException`.